The analytics controller and its helpers are hard to read and easy to get wrong. Fields use names like `i`, `handler_t`, `session_h` and `upload_h`. The method that builds a keyword/value event is called `formatEventEvent`. Event types are passed around as bare `0` and `1`, and "nothing to delete" is a bare `-100`, even though `Format` already defines `TYPE_COUNT` and `RETRY_START_ID`. A few checks test for null right next to an `instanceof` that already covers it. I want clear, consistent names and the shared constants used everywhere, with no change in behaviour.

In MainController today, the background thread, session handler and upload handler are held in `handler_t`, `session_h` and `upload_h`. The upload countdown is a static int called `i`, which is bumped on each `MSG_COUNTING` and triggers `startUpload` once it reaches 5. `onEvent(keyword, value)` calls `Format.formatEventEvent` and sends `MSG_ONEVENT` with arg1 `0`. `onEvent(keyword)` sends arg1 `1`. `MSG_START_UPLOAD` calls `dp.getRetryInfo(..., -100)`. DataProvider repeats the same magic numbers: `saveEvent` branches on `type == 0` and `type == 1`, `getEventInfo` checks `c.getInt(0) == 1`, and `getRetryInfo` treats `-100` as the sentinel. The constants `TYPE_COUNT = 1` and `RETRY_START_ID = -100` already sit in `Format`, so the numbers are duplicated in several places. If one side ever drifts, events will be stored or reported under the wrong type without any error.

My plan is to give every field and local a descriptive camelCase name. That means `tickCount`, `handlerThread`, `sessionHandler` and `uploadHandler` here, plus `resumeTime` and `pauseTime` in ElralioAnalysisAgent. I will rename `formatEventEvent` to `formatEvent` and route every type and sentinel through `Format.TYPE_EVENT`, `Format.TYPE_COUNT` and `Format.RETRY_START_ID`. I prefer this to adding new constants in MainController or DataProvider, because `Format` is already the shared place both sides can import. Keeping one source for the value that MainController sends and DataProvider compares is the whole point. For `TYPE_EVENT`, I need to confirm it is 0, since the old branch and comments treated 0 as the one-row-per-call type. I also rename the local `who` to `event` and update the comments that spoke of "arg1 0/1" and "-100" to name the constants instead.

The two checks `msg.obj instanceof Long && msg.obj != null` and `msg.obj != null && msg.obj instanceof String` lose their null halves. `instanceof` is already false for null, so an empty retry table still sends a message with no obj, and that still ends the upload chain. The `MSG_ONPAUSE` branch likewise still skips a null obj.

Some code outside this class needs care. Every caller of `formatEventEvent` has to move to the new name, and I should search the project in case anything beyond MainController uses it. The same goes for Encoder, which I am tidying in the same pass. Its public `Decode` becomes `decode` and its private `Code` becomes `code`, so any outside callers of `Decode` need a look. Its parameter and local names also become lower camelCase. In DataProvider, the uppercase locals `EVENT` and `RUNNINGTIME` become `eventInfo` and `runningTimeInfo`, and it gains an import of `Format`. The SessionHandler's `MSG_ONEVENT` case probably hands `msg.arg1` straight to `saveEvent`. I should check that path to be sure the value still lines up with the constants.

Some behaviour must stay exactly as it is. `tickCount` is still static and still resets on both `MSG_START_COUNT` and `MSG_END_COUNT`. The threshold stays `>= 5`, and the `Math.ceil` rounding of the pause span is unchanged. The sentinel also keeps its meaning: only an ID other than `RETRY_START_ID` deletes a retry row.

A test should check a few things. A keyword/value event should reach `saveEvent` as `TYPE_EVENT` and be stored as one row per call. A bare keyword should arrive as `TYPE_COUNT`, increment a single row, and be reported as `name[]=count`. Calling `getRetryInfo` with `RETRY_START_ID` should delete nothing and return the first queued record. `MSG_UPLOADING` with a null obj should upload nothing. `formatEvent` should still reject a value containing `|` and otherwise return `key[]=value`. Finally, an encrypt followed by a decrypt with the same key should give back the input.